Two test classes each build their own copy of the same fake message sink: an anonymous MessageSink that records every packet a SpeakerConnection sends, with three empty callbacks. ProductTest also builds its own expected protocol frames with a private helper. The sinks have already drifted: one records into a thread-safe list, the other into a plain list with a flag for refusing sends. Tests should share one recording sink and one way of building expected frames, so future tests get both for free and the copies cannot drift further. What the tests check should not change.

Right now ProductTest sets up its SpeakerConnection in an instance initializer with an anonymous MessageSink. Its trySend turns the List<Byte> into a byte array with Guava's Bytes.toArray, adds it to a CopyOnWriteArrayList called sent, and always returns true. The three callbacks, onByteSetting, onByteValue and onPacket, do nothing. ProtocolTest has almost the same block. The difference is that it records into an ArrayList and has a private accepting flag: while the flag is false, trySend records nothing and returns false. That is how packetsRefusedByTheSinkWaitInOrder checks that refused packets queue up until sendNextPending runs. ProductTest also has a private packet(type, opcode, args...) helper. It writes FF 55, the type, the opcode, a length of args.length + 1, the args, and a checksum. The checksum is the bitwise complement of the sum of the bytes from index 2 up to, but not including, the last byte.

The duplication exists because MessageSink has four methods and every test has to fill all of them just to capture output. I'll move this into one public class in the speaker package next to MessageSink, so tests in both the product and speaker packages can use it. It will have a public sent list and a public accepting flag that starts as true. That covers both current uses. ProductTest never touches the flag, and ProtocolTest switches to sink.accepting. Each test keeps a sent field pointing at sink.sent, so none of the assertions need rewriting.

I considered an abstract base test class holding the connection and the sink. It would push every test onto one hierarchy, along with the RobolectricTestRunner annotation and instance-initializer setup, and ProtocolTest and ProductTest already differ in what else they need. A small sink object that each test builds and passes to setSink is simpler and keeps the connection setup visible in each test.

For the list, the shared class has to be thread-safe. ProductTest's waitFor polls sent.size() with 20 ms sleeps while the product's attach and apply sequences run, probably on another thread, so a plain ArrayList could miss updates or break. Using CopyOnWriteArrayList for ProtocolTest as well costs nothing at these sizes. The accepting flag is a plain boolean field. ProtocolTest flips it and sends packets synchronously on the test thread, so that is fine for now. If a threaded test ever toggles it, it may need to become volatile.

For expected frames, ProductTest will import frame statically from SpeakerStandIn in the stubs package instead of keeping packet. This only works if frame produces exactly the same bytes: the FF 55 header, the length as args + 1, and the complemented-sum checksum taken over the type byte through the last argument. I still need to check that before relying on it, including calls with no args such as frame(2, 28), frame(0, 10) and frame(0, 14), where the length byte is 1. ProductTest then no longer needs its imports of Bytes, MessageSink and CopyOnWriteArrayList. The imports of ByteBuffer, Arrays and List stay, along with the slot helper.

The existing assertions are the test. The 16-packet attach sequence and the 17-packet apply sequence in ProductTest, plus the refused-then-resent ordering in ProtocolTest, should pass unchanged. If frame differed from packet in even one byte, the array comparisons would show it. The refusal behaviour is pinned by ProtocolTest: while accepting is false nothing is recorded, and after it is set back to true, two sendNextPending calls deliver exactly two packets. Any other test that still builds its own anonymous sink is worth looking for and switching over at the same time.